The card list screens (the scan white list, the first-aid-kit white list, root management, shortcuts, thumbnail blur settings and others) depend on a card item decoration, a card group adapter and a spacing token holder whose names are opaque. The white-list read and remove helpers also sit in a general device-features class. Readers cannot tell what these types do without opening them. I want them to have descriptive names, and I want the white-list helpers grouped on their own. Card padding, list loading and removal must behave exactly as they do now.

Today WhiteListActivity adds an `f_2` decoration to its RecyclerView in onCreate. Its inner WhiteListAdapter extends `miuix.recyclerview.card.e_2`. In onExtraPaddingChanged it reads the decoration at index 0 and checks `instanceof f_2`. If the check passes, it computes `padding + d_2.d * 3 * density`, truncates that to an int, and passes it to `w` and `v`, then rebinds the adapter if one is set. The load task reads keys through `DeviceFeatures.getWhiteList()` and returns null when the list is null or empty. The delete task calls `DeviceFeatures.removeFromWhiteList` for each selected key. None of this is wrong in behavior. The problem is that `f_2`, `e_2` and `d_2` say nothing about what they are, and `DeviceFeatures` is an odd home for scan white-list storage.

I plan a straight rename. The decoration becomes `BaseCardItemDecoration`, the adapter base becomes `BaseCardGroupAdapter`, the token holder becomes `SpacingTokens`, and the white-list helpers move to `ScanWhiteList`. I considered adding named subclasses or thin wrappers and leaving the old types in place. That would leave two names for one thing, and the `instanceof` checks would then depend on which one a screen happened to construct. A single rename keeps one type per concept. I am deliberately keeping the member names `w`, `v` and the token field `d` as they are. Renaming those would touch every padding call site, and that is a separate change.

The main trap is the `instanceof` guard in onExtraPaddingChanged. The decoration construction and the type check have to be renamed together. If they drift apart, the check quietly fails and the extra padding is never applied. Nothing crashes, so the mistake would be easy to miss. The padding formula has to stay numerically identical, with the same token, the factor of 3, the density and the truncating cast. For the white list, the null-or-empty early return and the per-key removal loop stay unchanged. Only the owning class changes.

The same references appear in FirstAidKitWhiteListActivity, RootManagementActivity, ShortcutActivity and PrivacyThumbnailBlurSettings, and probably in more screens. All of them have to move in the same step or the build breaks. I also still need to check whether `DeviceFeatures` keeps other members after the white-list methods leave. I also need to check whether any comment still refers to `d_2`; one in RootManagementActivity does.

A test should pin down three things. First, after onExtraPaddingChanged, the decoration at index 0 is recognised and receives the same computed inset as before. Second, loading returns null for an empty white list and models otherwise. Third, deleting selected keys removes exactly those entries through the renamed helper.